The church detail screen misbehaves in several ways. Turning the device or returning to the app after the system has killed it shows the detail for today instead of the day the user picked. If the church can no longer be found on restore, saving state crashes. Looking up the street address from the church's coordinates runs a network call on the UI thread, so the screen stalls. Each time the screen resumes, another copy of the church's map marker is added. The screen should keep its day, never crash on save, stay responsive, and show exactly one marker.

Today the no-argument constructor only sets `time` to now. When the system recreates the fragment, `onCreateView` reads the saved "id" and looks the church up through `ChurchProvider`. The day is never written to the bundle, so a restored detail quietly switches to the current date. The fix is to write `time.getTimeInMillis()` under "time" in `onSaveInstanceState` and read it back next to the church lookup. I fall back to the current value when the key is missing, so an older bundle still works. I also need to correct the constructor comment, which should say that both id and day come back from the saved state.

`onSaveInstanceState` calls `mChurch.getId()` without checking for null. The restore path can leave `mChurch` null: when the id no longer matches a church, the code simulates a back press. If the state is saved before the fragment is gone, that call throws. I will put the id only when `mChurch` is non-null and always store the time. A later restore from such a bundle then gets no id, which is the same as having no church to show.

The geocoding block calls `geocoder.getFromLocation` directly inside `onCreateView`, on the main thread, even though it goes to the network. I'll move the call into an `AsyncTask` whose `doInBackground` does the lookup and whose `onPostExecute` updates the views. I want to keep the existing outcomes exactly. A non-empty result sets "street - city". An empty result leaves the layout's own text. An `IOException` hides the address view and makes the parent `LinearLayout` gravity left. Since an exception can't cross threads cleanly, I'll store it in a field and return null. `onPostExecute` then treats null without an error the same as an empty list, and applies the failure layout only when `error` is set. For the anonymous class, the address `TextView` becomes final. I'll take `mChurch.getLocation()` into a final local before starting the task, so the background thread doesn't read the field. The unchecked cast of the parent to `LinearLayout` stays as it is, and the comment warning about it stays too.

A leftover risk is that the result may arrive after the fragment's view is gone. The callback only touches the captured `address` view, not `getActivity()`, so it writes into a detached view rather than throwing on a null activity. That seems acceptable for now, but I'll keep it in mind.

The map setup moves the camera and adds a marker. It probably runs again on each resume, which is why markers pile up. Calling `mMap.clear()` before `addMarker` leaves exactly one marker. Anything else drawn on this map would be cleared too, so I should check that nothing else gets drawn there. Keeping a reference to the marker and removing it would also work, but that is more state for no gain when the church marker is the only thing on the map.

All of this only matters if the activity stops adding fresh fragments on recreation and hands its callback back to the restored detail fragment, since `callback` stays null until `setCallback` is called. That work is happening alongside this in the activity and the top bar. For tests, I want to pin down four things. A detail fragment saved and recreated keeps its day. Saving state with a null church doesn't throw. The address text or the failure layout appears only after the background lookup finishes. Pausing and resuming the map leaves a single marker.